The home screen's item-card click code is hard to read and maintain. It depends on a handler type named `cz3` and on row fields named `c` and `g`, and none of these names say what they hold. I want the card-tap path to use descriptive names for the handler, its fragment, the row filter and the row index. The tap must keep the same behavior: it opens the item preview and logs the same analytics event.

When a card in an item row is tapped, this listener reads the item's id and name. It then casts `binder.itemActionHandler` to `cz3` and reads `rootItem.c` as the widget filter. It takes the fragment from `handler.a`, launches `ItemHelper.launchItemPreview` with the fragment's context, and logs an event whose fields include `rootItem.g` as the row index. Someone reading this cannot tell what `c`, `g` or `a` mean. The cast exists only because the binder stores the handler as the broader `te4` type.

Other code is already moving to named types. The binder is taking a `HomeItemActionHandler` that exposes `fragment`, and `ItemCardAdapterData2` uses fields such as `title`, `showViewAll`, `isLoading` and `data`. So this listener should cast to `HomeItemActionHandler` and read `filter`, `fragment` and `rowIndex`. Because the binder's field is probably typed as that handler now, the cast is likely redundant. I still keep it so this stays a rename only.

I have to keep the call order unchanged, because `overridePendingTransition` must follow right after the preview launch. I also need to check that the adapter data really declares `filter` and `rowIndex`. A test should confirm that the logged event still carries the same filter, row index, column index and screen name as before.